The phone-lead bottom dialog still depends on an older set of helpers for its network client, phone encryption, preferences, login state, phone validation, phone masking and its data model type. The rest of the app has moved to a common data source and shared utility layer, so this dialog is out of step and keeps the old modules alive. Please move the dialog onto the app's current shared components. Sending a verification code, checking it, showing the phone number and deciding when a code is required should all behave exactly as they do now.

The dialog class BottomDialogPhoneClueView2 does three jobs. It sends an SMS code, checks it, and decides whether the phone and code inputs are shown. Every one of these goes through the old helpers. ClueService.cachedInstance is the network client. CryptoUtil.encrypt wraps the mobile number before it is sent. RxTransformers.applySchedulers and handleResponse handle threading and unwrap the response. AppPrefs supplies the cached clue phone and the login phone. LoginUtil.isLogin reports login state, PhoneUtil.isMobile validates the number, and toMaskedPhone formats the number for display. The view manager is typed on PhoneClueData. The dialog's logic is fine. The need is only that it should stop relying on modules the rest of the app has left behind.

I am doing this as a direct one-to-one swap of each dependency, not a rework of the visibility logic. The branching in initPhoneView, the text watcher and commitAppoint is delicate. A cached clue phone wins over the login phone. A login phone skips the code only while logged in. When logged out with no cached phone, the field is cleared. Keeping every condition as it is and changing only the calls behind them keeps the behaviour change close to zero. The client becomes TaoRemoteDataSource.getInstance(), still used through a null-safe let, so a missing client skips the request, as before. Encryption becomes CipherUtils.encryptBase64. I still need to confirm its output matches what the getCode and checkCode endpoints expect for the "mobile" field, or the server will reject the request.

The Rx chain needs the most care. The replacements are applyObservableSchedulers and unwrapBooleanResponses. The second name suggests it unwraps a boolean-style response. That probably fits, since the success callbacks only close the progress indicator, start the countdown or invoke the lead callback, and never read a payload. I should check that the new transformers still send server failures to the error branch as ServerException or ResponseThrowable. That branch decides whether the countdown starts only after success and whether the lead callback is held back when the code is wrong. If errors came through as successes, the lead would be submitted without a verified code.

Preferences map across as well. The "clue_phone" key is read through PrefsStore.getConfigString, and the login phone comes from PrefsStore.getUserMobile. I need to confirm getConfigString reads from the same store the old AppPrefs.getString wrote to. Otherwise users who already have a cached clue phone would lose it and be asked for a code again. LoginManager.isLoggedIn replaces every LoginUtil.isLogin call, AppUtils.isMobileNumber replaces the number check in checkParam, and maskPhone replaces toMaskedPhone in both display paths.

The generic type changes from PhoneClueData to ListFooterModel, and setDataToView takes the new type. That method only reads clueDialogConfig and not the data argument for the button text and background, so the type change does not affect rendering. I still need to check every caller that builds this view or passes data to it, since they must now pass the new model. No other files change, so all the replacement APIs must already exist with these exact signatures.

A test should cover the visibility matrix. It should check logged in with no cached phone (code hidden, masked number shown), logged out with no cached phone (number cleared, code required), a cached phone present (code hidden), and typing the login phone while logged out (code required). It should also confirm that the outgoing "mobile" value is the encrypted form, that the countdown starts only on a successful getCode, and that doLeadSourceListener fires only after checkCode succeeds.